In ActorPacketHandler, the SoundManager field is named dialogWindow, which suggests a UI dialog rather than an audio service. Readers of handleSHWBP are misled about what is being called. The field should be named for what it holds so the handler reads correctly, with no change in behaviour.

ActorPacketHandler gets a SoundManager from ServiceLocator in its constructor and stores it in a field called dialogWindow. The only use in this file is handleSHWBP. That method adds a BankController's actor to the stage and then calls playSoundById with reader.getInt(1). Anyone reading that line would expect a dialog to open, not a sound to play. The name probably came from copying another handler and never being updated. I'll rename the field to soundManager, matching its type, in the declaration, the constructor assignment and handleSHWBP.

Behaviour stays exactly the same. The same service is fetched, at the same moment, and used the same way. I'm doing the same clean-up in AttackHandler, where a PacketReader field is called player and becomes reader, so the two handlers follow one naming convention. The field is private. Still, I need to check that nothing in this class refers to it by another spelling. No new test is needed beyond the existing ones still compiling and passing.